The map position and animation code is hard to follow because many names say nothing about what they hold. Locals and parameters are called x2, x3, l1, l2, f2, s, fDis, zoomTmp and localBoolean. setPosition's last argument is called action, yet it is the animation length. The zoom-rate field reads as a zoom level, and the night-mode timestamp and the event thread have cryptic names. I want these renamed to say what they mean, with no change in behaviour, so the next person changing the scrolling, zooming or soft-move logic can read it safely.

The class runs panning, flinging, soft moves and zoom animation on one mover thread, and sends map events through a separate dispatcher thread. The logic is commented, but the names fight the comments. In setPosition, x2 and y2 are the requested coordinates and x3 and y3 are those values clamped to [0, MAP_MAX_POS]. The int called action is really a duration in milliseconds: a positive value starts a soft move lasting that long. softMoveZoom sits next to softMoveStartZoom and softMoveEndZoom as if it were a level, but it is the zoom change per millisecond, like softMoveDX and softMoveDY. In the run loop, s and lastScrolling are elapsed times, and softMoveedX/Y/Z are the interpolated position. f2 and localXY are both 2^(23 − zoom), the map units per screen pixel. l1 and l2 are the offset from the zoom anchor. localBoolean and statMap in setPositionInRotateMode decide whether the move is animated. delay_time is the last time the automatic night check ran.

None of this is a bug. The need is readability, so the names are the whole fix. I give each value a name that matches what its comment already says: clampedX/Y, duration, softMoveDZoom, elapsed, curX/curY/curZoom, unitsPerPixel, anchorDX/DY, zoomDelta, zoomStep, newX/newY, animated, dispatcherThread and lastNightCheckTime. The code also invites bigger changes. The clamping appears three times, in setPosition, moveMapInPixels23 and moveMapInZooming, and could become one helper. The soft-move and fling branches could be split out too. I don't do either here, because a rename-only change is trivial to review and cannot alter timing or clamping. Behaviour changes should come separately.

Scoping needs care. Two run-loop branches get a local named elapsed; each already declares its own time in its own block, so the names don't collide. In setPosition the new parameter names must not shadow the fields x and y, which the old x2/y2 also avoided. The comparisons against this.x stay explicit. moveMapInPixels23 still takes parameters named x and y that shadow the fields. I leave those as they are and only rename the locals l2 and l3 to newX and newY. moveMapInZooming already has newX/newY locals, so its offsets become anchorDX/anchorDY, not anything that would clash.

Callers are the other concern. Java parameter names don't affect callers, so renaming setPosition's and setPositionInRotateMode's arguments is free. softMoveDZoom and dispatcherThread are private. delay_time has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads it before renaming it. Public members such as mListYMapEvent, synObjectAction and mYMapListeners keep their names.

The same cleanup spreads to a few neighbours. StartupController's native-method parameters become controller and handle. MapController's and OverlayManager's onScroll parameters become distanceX/Y and lastX/Y, and their comments need updating to match. Renaming a native method's Java parameter doesn't change its JNI signature, so the native side needs no change.

A test should show that nothing moved. It should check that setPosition clamps out-of-range longs to 0 and MAP_MAX_POS. A positive duration should start a soft move only when no zoom or soft move is running, and the move should end exactly at the requested x, y and zoom once the duration has passed. A pinch whose resulting zoom falls outside [MIN_ZOOM, MAX_ZOOM] should be ignored rather than clamped. In automatic night mode, refreshNightAuto should run at most once per 60000 ms.